The "My" page fragment no longer fits the rest of the app. It still points at the old click handler, the old device status reader and the old TRTC classes. It also reads the cloud instance under a field name the TRTC manager no longer uses. The rule that hides the off-screen button on some devices should depend on the app's channel, "001" or "004", not on a device status code. The page should build against the current TRTC manager, click handling and channel lookup, and keep its behaviour: hiding that button and showing the spacer in its place, and the local preview start and stop.

Today the fragment imports MyFragmentClickHandler from the screen package, StatusReader from device, and ActivityTracker, PlayView and TrtcManager from core. In initView it casts deviceModel.getValue() to StatusReader and compares getCode() with "001" and "004". When either matches, it hides mustOffScreenTv and shows viewSpace004. It then wires the four buttons, mustRequestAny, mustSwitchAny, mustOffScreenTv and mustQrcodeAny, to the click handler with indices 0 to 3. In onPause and in the preview setup it reads TrtcManager.cloud before stopping the preview, setting render params, starting the preview and muting local video.

The TRTC manager now keeps its instance in trtcCloud; its new sendMode method reads that field. The activity side already imports ActivityTracker, PlayView and TrtcManager from app.trtc. The click dispatcher this fragment needs is now called MyFragmentClick, and its cases 1 and 3 handle login/traffic and the QR dialog. The dependency provider's slot 21 now resolves app.channel.ChannelProvider where it used to give LocalStorage. That is probably the slot behind this fragment's deviceModel lazy, so the cast to StatusReader would fail at runtime even if it compiled. I still need to confirm which index deviceModel uses. Together these explain why the fragment has to move rather than keep its old references.

The fix is to follow the new names rather than add adapters. I could keep a StatusReader shim that forwards getCode to the channel, or keep a cloud alias on TrtcManager. Either would leave two names for one thing, and the alias would be a second static that could drift from trtcCloud. So I switch the imports to app.trtc and app.ui.MyFragmentClick and cast to ChannelProvider. The two comparisons now use getChannel(). Every TrtcManager.cloud read becomes TrtcManager.trtcCloud. The constructor arguments for the click dispatcher stay (this, index), and the indices 0 to 3 keep the same meaning for each button.

The null checks around the cloud instance must stay. onPause can run before the SDK is set up or after it is torn down. Each preview call already skips a null instance, and I keep that as it is. isResumed still goes false before stopLocalPreview, so callbacks that arrive during the pause see the fragment as paused. For the channel check, is001 is computed once and used in the if. The "004" comparison stays inside the if, so behaviour is the same as before for any value other than those two. That includes an empty or unexpected channel: the button remains visible and the spacer stays hidden. Preconditions.areEqual tolerates a null on either side, so a missing channel just fails both comparisons.

Beyond this fragment, the provider slot change and the renamed TrtcManager field have to land together with it. Any other callers of TrtcManager.cloud, StatusReader or the old handler class probably need the same treatment and are worth a search. The core and screen package imports elsewhere should go as well. PreviewMode still comes from screen, and TrtcManager now imports it from there too, so it stays.

A test should pin down the visibility rule. With the channel provider returning "001" or "004", mustOffScreenTv is GONE and viewSpace004 is VISIBLE. With any other value both keep their layout defaults. A second check: pausing the fragment while TrtcManager.trtcCloud is null does not throw and leaves isResumed false. Clicking each of the four buttons should reach MyFragmentClick with the expected index.